When the all-rewards promo screen fills its offers grid, it appends the promos to the adapter's existing items. If the list is delivered again, or refreshed, entries can duplicate or go stale. The grid should show exactly the current promos and update smoothly.

In AllRewardsPromoActivity the adapter is built with a click handler that opens RewardPromoActivity, and then adapterImpl.addAll(rewardsPromos) pushes the promos in. addAll appends, so any code path that runs this again with new or reloaded promos stacks them on top of what is already there. Whether that path really runs more than once depends on the flow setup around it, which still needs a look. Either way, appending is the wrong contract for "show this list".

I'll replace the call with adapterImpl.set(rewardsPromos, ::RecyclerViewDiffUtilForAny). That swaps the contents, and the diff callback lets RecyclerView animate only what changed. Clearing and then calling addAll would also fix the duplicates, but it rebinds every item and loses the animations. RewardPromo has no item-specific callback, so I'll use the generic one. I need to check how it decides item identity, probably through equality, and confirm that RewardPromo's equality fits that. A test should assign the same list twice and expect the item count to stay equal to the list size.